The contacts picker's view-model component does not yet act as a Hilt view-model component. It cannot give the Hilt view-model factory its map of injectable view models, so ContactsPickerViewModel cannot be built through injection when the activity asks for it. The activity's default factory path needs a source of ContactsPickerViewModel keyed by its class name, and it needs to know that there are no assisted view models. Without this, the picker's main view model either fails to resolve or falls back to the plain default factory and gets none of its injected dependencies.

Today the ViewModelCImpl class implements only GeneratedComponent. It holds the per-component providers: DoubleCheck-cached loggers and the repository, profile and view-model factories, including contactsPickerViewModelProvider. Nothing outside the class can ask it which view models it can build. The Hilt factory reaches the component through the ViewModelFactoriesEntryPoint contract. Because this class does not satisfy that contract, the factory has no map to consult. I also want the class to declare itself a ViewModelComponent so it matches the component type Hilt expects.

So I will add both interfaces and implement the two entry-point methods. getHiltViewModelMap returns a LazyClassKeyMap built from a singleton map. The key is the fully qualified string "com.android.contactspicker.viewmodel.ContactsPickerViewModel" and the value is contactsPickerViewModelProvider, cast through Provider<?> to Provider<ViewModel>. Keying by string keeps the same lazy class-key approach the activity defaults already use for their key set. The activity-side key has to name ContactsPickerViewModel rather than ContactsViewModel, or the two maps will never agree. getHiltViewModelAssistedMap returns an empty map, since nothing here is assisted-injected.

The cast compiles only with an unchecked conversion, so the provider should be checked to really yield the view model. The Hilt activity base probably also needs a recursion guard so that, when the Hilt factory reads the activity's own default factory, it does not loop. A test should request ContactsPickerViewModel through the activity's default factory and check that it comes back injected. It should also check that a view model not in the map goes to the delegate factory, and that the assisted map stays empty.